We have tests for how the splash screen handles links once it is started, but nothing checks that the system sends our links to the splash at all. If the manifest's intent filters drift, deep links, validation links or app-index links silently stop opening the app. We want that routing covered.

The existing splash tests build an intent and start SplashScreen directly, for example with missedCallProfileLink(). That skips the step where Android picks an activity for a VIEW intent, so a broken or missing intent filter would still pass every test. What I want is to ask the package manager to resolve a browsable ACTION_VIEW intent for each link shape we emit and check that the resolved activityInfo.name is SplashScreen. Starting the activity would not prove this.

The links to cover are a plain DeepLinkBuilder link ("openMoments"), a prisatro validation link with a code query parameter, and an app-index link. The app-index builder produces an android-app URI. The system unwraps that into a data URI before dispatch, so I should parse it with Intent.URI_ANDROID_APP_SCHEME and use the inner data string. I'll loop over all three and put the link text in the assertion message so a failure names the link that broke. This only adds a test. It should fail if a filter for any of these schemes or hosts is dropped.